The Overlay interface's method names say nothing true about what they do. add() empties inventory slots, remove() collects an item, update() costs a life, dispose() ends the level, and clear() plays a sound. Readers of the map and the tests are misled. The names should describe the real behaviour, with no change to what the game does.

Overlay is what the map calls back into on the canvas. Its doc calls it an overlay that tracks animated tiles, but GameCanvas implements it as game callbacks. clear() plays sound 3 when the exit opens. contains() checks the inventory. add() empties matching slots, and its own comment admits "despite its name". update() costs a life. dispose() sets STATE_LEVEL_COMPLETE. remove() collects an item into score, lives or inventory. The drawText parameters _pad and g2d are also unclear. I am renaming each method after what it actually does rather than adding new methods, because the behaviour is fine and only the names lie.

Every caller has to follow. That means GameMap's door, time-up, enemy, pickup, arrive and openExit paths, and the pause menu's restart call in GameCanvas along with its comment. WorldTest and BlocksTest call contains and update on the canvas, so they need updating too. Other implementers of Overlay, if there are any, still need a look. The existing tests should pass unchanged in meaning, which pins down that only the names changed.